The discovery endpoints interface is written against annotation and return types with unclear short names (f_2, o, p, t, u, ak) instead of the usual HTTP client and reactive library types. Nobody can tell at a glance which HTTP verb or parameter style each call uses, and the file reads nothing like the rest of a normal networking layer. The interface should use the standard, self-describing annotations and single-result reactive type. Every endpoint must keep its exact path, verb, parameter names and payload shape, so nothing changes on the wire.

Right now DiscoveriesApi declares five calls. Each uses an annotation such as f_2, o or p with an a attribute holding the path. Parameters are tagged with t(a = ...) for single named values or u for an open map, and everything returns ak<...>. Reading the interface means knowing privately what those letters mean. The same pattern runs through TethersApi, UsersApi and RetrofitRestClient, and I am converting those alongside this file so the networking layer ends up consistent.

The mapping has to be exact, because a wrong guess silently changes the request. f_2 is GET, o is POST, p is PUT, t is Query, u is QueryMap, and ak is RxJava's Single. The mapping comes from how the same letters are used across these interfaces. One letter changes meaning with its package: j.c.b_2 in UsersApi is DELETE, but j.b_2 in RetrofitRestClient is the Call return type. So I translate by fully qualified import, not by letter.

I do not change any behaviour while translating. updateUserBlockStatusAccordingToBlockType stays a POST that sends its map as query parameters, not as a body. It also keeps returning a bare DiscoveryDetail rather than a GenericResponse wrapper. Cleaning either of those up would be a server-contract change, not a readability one. The quoted names "tetherId", "type" and "id" and all five paths stay exactly as they are. undoDiscovery keeps its type-then-id order. The two tether list calls keep their different paths and share the same nested list return type.

The callers also need a look. They probably refer to the return type as ak and import it from e.c, so they need updating to Single. The Retrofit builder also needs an RxJava2 call adapter registered, or a Single return type will fail when a method is first called. A test should build the interface against a mock server and check, for each method, the HTTP verb, the path and the query parameter names and values. It should also check that updateUserBlockStatusAccordingToBlockType sends no body and that its reply deserialises directly into DiscoveryDetail.